The load-more footer view in utilkit extends a class known only by the unclear name `com.a.a.a.a.e.a`, and it overrides methods named `a()`, `b()`, `c()` and `d()`. No one can tell what these do. The class should extend the real BaseQuickAdapter load-more base class and override its named methods. It should also be easy for callers to find.

Today this class extends `com.a.a.a.a.e.a` and overrides four single-letter methods. Going by the bodies, `a()` returns the `view_load_more` layout, and `b()`, `c()` and `d()` return the ids of the loading, load-fail and load-end child views. The supertype and method names make this hard to follow. They also tie the class to that unclear package. I want it to extend `com.chad.library.adapter.base.loadmore.LoadMoreView` and override `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. The returned resources stay exactly as they are.

My class has the same simple name as its parent, so I write the parent fully qualified in the `extends` clause and drop the old import. Callers such as DiseaseSearchActivity move from `CustomLoadMoreView` to `LoadMoreView`. They also move to `setLoadMoreView` and `setOnLoadMoreListener` on the adapter. Other users of the old name probably need the same update. A check should confirm that each getter returns its matching layout or id. It should also confirm that the adapter shows this footer while loading.